When WeChat isn't installed, the "WeChat missing" dialog in shareWebpage is created once and then always reused. It stays tied to the first Context that triggered it. Calling from a different activity later shows a dialog bound to a stale or finished activity. The dialog should belong to whichever activity is currently asking.

Today shareWebpage builds shareDialog only when the field is null and otherwise reuses it. The Dialog is constructed with the first ctx, and its inflated content also comes from that ctx, so it keeps that context for good. If another activity calls later, the dialog still points at the old one. That activity may already be finished, which can break showing the dialog or leak the old activity. The fix is to record which activity owns the dialog and rebuild it when the caller differs. Dialog already has setOwnerActivity and getOwnerActivity, so I can compare by identity without adding a field. Rebuilding the dialog on every call would also work, but it drops the reuse that repeated calls from the same screen benefit from.

The cast to Activity assumes ctx is always an Activity. An application context would throw, so the callers still need a look to confirm none pass one. The doc comment also needs updating to say the dialog is reused per ctx. A test should check two things. The same activity calling twice should get the same dialog instance. A second activity should get a new dialog whose owner is that second activity.